When an upload request is redirected to a different server, the username and password are sent along to that new host. Credentials should go only to the host the request was first addressed to, while same-host redirects keep working with login data as they do today.

In HttpRequestThread, the connection is opened inside a `while (connection == null)` loop. Probably the loop body later resets `connection` and updates `requestUrl` when it meets a redirect. Each pass rebuilds all request headers. Whenever `username` and `password` are both non-null, it also adds an `Authorization` Basic header, whatever host `requestUrl` now points to. So a redirect carries the credentials to whichever host it names.

I want to record the host of the first connection once, in a local `authHost` set only while it is still null. The `Authorization` header is then added only when `connection.getHost()` equals it. Comparing hosts is simpler than parsing URLs by hand and uses what `HttpConnection` already reports. The comparison is an exact string match, and the port is not checked. TrafficUtils has the same redirect loop and needs the same guard there. A test should check that a redirect to another host gets no `Authorization` header and that a redirect back to the first host still gets it.